Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds, then fails if it never does. The copies have drifted: they differ in poll interval, in timeout (an iteration count in some, a wall-clock deadline in one), in condition type, and in whether they idle before or after sleeping. I want one shared wait-until helper that all these tests use, so waiting behaves the same everywhere and a timeout is tuned in one place.

Today each test rolls its own wait. `CESocketLibraryTest.await` takes a `Callable<Boolean>`, idles the main looper, checks the condition, and asserts "timed out" against a 10000 ms wall-clock deadline, sleeping 20 ms between tries. `AdManagerTest.await` checks before idling, loops at most 500 times with 20 ms sleeps, then asserts the condition. `HomeFragmentTest` and `HomeRecommendFragmentTest` each have a public static `await(BooleanSupplier)` doing 200 rounds of 50 ms. `VideoSelectActivityTest.awaitFinish` sleeps before it idles and is tied to `isFinishing`. These are the same idea copied with small differences, and any flakiness fix would have to be made in each copy.

I'll route every call through a single static helper, `until` on `AppStart`. The conditions passed are all plain boolean lambdas or method references such as `trimmer::isFinishing`, and none throws a checked exception, so a `BooleanSupplier`-style parameter probably suits them all. `awaitChange` in `HomeRecommendFragmentTest` stays and simply calls the shared helper. Because the `HomeFragmentTest` and `HomeRecommendFragmentTest` versions were public, other tests may call them by class name, so I still need to look for such callers before deleting them. Imports that go unused (`Callable`, `BooleanSupplier`, `Looper` where it is no longer used, `assertTrue` in `VideoSelectActivityTest`) go too.

I need to decide on one timeout and poll interval. The existing copies allow roughly 10 s, so the shared helper should allow at least that, so slow tests such as the ffmpeg trim do not start failing. The helper must idle the main looper on every pass, because most of these conditions only become true after posted callbacks run. The socket test lives in `com.velvaro.socket` but would import from `cn.ralsavex.videoleap`, so I still need to confirm that this module's tests can reach that class. The existing tests already cover this: they should pass unchanged, and a condition that never holds should still fail.